The helper that turns a fulfillment type id into its display name is misspelled as `fullfilmentTypeName`. That makes it hard to find by search and easy to call wrongly. Rename it to the correct spelling so callers read cleanly, with no change in behavior.

Today `DataHelper.fullfilmentTypeName` maps a fulfillment type id to a display string, such as pickup or delivery, and returns "" for an unknown id. In the order confirmation screen it is the fallback when `order.getFulfillment()` is null. Its result is lowercased and placed into the auth text sentence. The doubled "l" and single "l" in the name are just a typo. Anyone searching for "fulfillment", the spelling used elsewhere, including the parameter name `fulfillmentTypeId`, misses it.

I'd rather rename the method outright than add a correctly spelled alias that delegates to the old one. An alias would leave the bad spelling reachable. The method is a static helper inside the app, so every caller can be updated at the same time. The local `fulfilmentName` variable has its own spelling quirk, but it is local and I'll leave it alone. Other callers of the old name probably exist elsewhere and still need a search, or the build breaks. The behavior doesn't change, so the existing mapping tests, if there are any, only need the new name.